Sport identifiers are written as bare numbers across the app's detail screens: 1 for football (soccer), 23 for basketball and 26 for baseball. The league leaders handler and several related screens repeat these numbers in switch cases and in the sport stamped on objects. Nothing ties them to a meaning except comments, so a typo or a future change to an id would silently break one screen. I want every place that tests or sets a sport id to refer to one shared, named definition, with the existing ids and behaviour kept exactly as they are.

In the league leaders handler, the sport id drives several switches. One fills the player and team id lists per category. Another builds the readable leader entries and ranks them. Two more reformat stat values afterwards. Every branch is keyed on the literals 1, 23 and 26, with comments saying soccer, basketball and baseball. The same literals come back as arguments: setSport(1) on football leaders, setSport(23) on basketball leaders, and setSport(26) on both the baseball player and the baseball leader entry. Nothing in the file says these are the same ids the rest of the app uses. Only the comments do.

The cause is simply that the ids were never named. The same trio appears in DetailedActivity, in the sport-type checks, in the setSport calls after a match arrives, and in the standings switch. It also appears in PlStatVHHandler.getStatType, in the league and team info adapters that pick the sport name string, and in the team roster view holder that picks the placeholder portrait. If one copy drifts, that screen quietly takes the wrong branch or the fallback.

I'll refer to them through co.normetec.data.utils.ConstantsData as FOOTBALL, BASKETBALL and BASEBALL. A data-layer utility fits because the ids come from the data the app receives, and the presentation code already imports Utils from the same package. An enum might look cleaner. But getSport() and setSport() take plain ints, and the values are compared straight against received data, so an enum would force conversions at every boundary and ripple into the entity classes. Java switch labels need compile-time constant expressions, so the three names must be static final ints with literal initialisers, not values computed at runtime. If ConstantsData does not already define them, I'll add them there in that form. Otherwise none of the case labels will compile.

The values must stay exactly 1, 23 and 26. They probably match what the backend sends, and DetailedActivity passes the same code to onConnectionDisconnected in its error handling. The swap has to be purely textual. The fallthrough and default behaviour stay as it is: the ranking switch still throws RuntimeException on an unknown category, and the adapters still leave sportName untouched for an unknown sport. getStatType still falls back to the football layout. The baseball branch still stamps the sport on the player as well as on the leader entry, and only that branch does so. The ranking rule also stays as it is: equal raw value strings share a rank, and the next different value takes its own position. So does the order of reformatting after ranking. I'm keeping the soccer, basketball and baseball comments next to the cases. They are now redundant but harmless, and they note that FOOTBALL here means soccer.

Beyond this handler, the same replacement goes into DetailedActivity, PlStatVHHandler, LeagueInfoRecyclerViewAdapter, TeamInfoRecyclerViewAdapter and TeRoViewHolder, and into any other file that still tests a sport id against a bare number. I still need to search the project for the remaining occurrences of those literals used as sport ids. I must be careful not to touch unrelated 1s, like the currentRank = 1 resets in the ranking code.

A test should pin down that FOOTBALL, BASKETBALL and BASEBALL equal 1, 23 and 26. It should also check that getStatType still returns the football, basketball and baseball pitcher or non-pitcher types for those ids, and the football type for anything else. For the leaders handler, a small fixture per sport should give the same ranks and the same sport on each entry as before, including ties such as 10, 10, 8 ranking 1, 1, 3.